In the one-to-one video room, a seat shows only the member's name, the mic button and the video once the stream arrives. Until video comes in, or while the camera is off, the seat is blank, and viewers cannot tell who is sitting there beyond a nickname. The seat should show the member's avatar behind the video, and a short line under the name with the member's age and place, for example "25岁 · 北京". An empty seat must not keep the previous guest's picture or details.

Today the seat view is a FrameLayout holding a video container, a name TextView pinned bottom-start, a mic ImageView bottom-end and a centred loading text. showDataView sets the nickname, shows the mic, refreshes its state and hooks a click that opens the member's card. showEmptyInviteView clears the video, sets the name to "邀请嘉宾" or "等待嘉宾", hides the mic and removes the click. Nothing fills the seat's background, so with no stream the seat is just empty space with a name in the corner.

For the avatar, I add an ImageView as the first child, matching the parent, before the video container. A FrameLayout stacks its children in the order they are added, so the avatar sits underneath. Once refreshVideo puts a render view into the container, the video covers the avatar. When there is no video, the avatar shows through. That keeps the video code untouched. The other option, toggling the avatar's visibility whenever video starts and stops, would mean hooking into stream events I don't otherwise need. I load the image with the project's ImageLoader in showDataView, passing member?.avatar_url. I still need to check how that loader treats a null URL. A null here probably just leaves the view empty, which is fine.

For age and place, the name needs a second line under it. I wrap nameView and a new infoView in a vertical LinearLayout and give that wrapper the bottom-start gravity the name used to have. I build the text from the parts that exist: age only if it is above 0, written as "N岁". For place I use getLocationWithProvince(), falling back to location, and only if the result is not empty. The parts are joined with " · ". So a member with neither shows an empty line, and a member with one part shows no stray separator. I need to confirm that V2Member's age type works with the > 0 comparison and that getLocationWithProvince can return null, which would make the fallback matter.

Edge cases mostly come from views being reused. The same seat goes from filled to empty when a guest leaves, so showEmptyInviteView has to clear infoView's text and set the avatar drawable to null. Otherwise the departed guest's face and city stay on the "waiting" seat. One more risk: an image load still in flight for the old member could finish after the clear. It depends on whether ImageLoader cancels loads per view, and I should look at that. A null member passed to showDataView gives an empty name, an empty info line and a null avatar URL, which should be harmless.

The header comment should change to describe the avatar and the age/place line. No callers change, because both entry points keep their signatures.

A test should cover the info text: age and place give "25岁 · 北京", age only gives "25岁", zero age with a place gives just the place, and an empty location with no province gives an empty string. It should also check that after showDataView followed by showEmptyInviteView, the info text is empty and the avatar has no drawable. The z-order is best checked by looking: the avatar must be child 0, below the video container.